The ad-loading code is hard to follow because its names mislead. In the placement loader, the value used to look up a position in the parsed asset JSON is called an index, though it is a placement id. The view being filled is called adItem. Nearby code has similar vague or misspelled names. Clean up the naming so it says what each value is. Loading behaviour should not change.

AdPlacementLoader takes an int from AdManager.loadAd and stores it as `index`. In run() it uses it as `parsePositions(json).get(this.index)`. The comment in parsePositions says the map is keyed by boxed Integer place ids, with a repeated id overwriting the earlier one. So this is a lookup by place id, not a list position, and calling it an index invites someone to treat it as 0-based or bounded by the array length. The AdView is stored as `adItem`, which reads like a cached ad rather than the view. I'm renaming these to `placeId` and `adView` and updating the comment to say "with this id". The constructor parameter `index` also becomes `placeId`, while the `loadAllAds` and `showAd` calls keep the same arguments in the same order. That keeps the change a pure rename.

The same cleanup goes elsewhere, in the same spirit. AdShowTask's field becomes `adView`. loadAd drops the redundant `adType` copy. I'm fixing the misspelled `loadingFbIntersitialValue`, giving the JSON loop variables meaningful names, renaming `tmpContext` to `context`, and replacing `l`/`l2` timing variables and StringBuilder chains with named locals and plain concatenation. Log text and report values should stay byte-for-byte identical. I'm not adding a fallback for a missing place id. A test should pin down that a place id resolves to its own position and that an exception from loadAllAds still reaches the listener through showAd with a null ad.